The main screen relies on bare numbers with no names. The folder, file and contact pickers use the request codes 201, 202 and 203. A permission denial is tested as -1. The runtime-permission check is written as "greater than 22". Comments next to this code exist only to explain what each number means, and the same codes appear in several places that must stay in step. I want these spots to use named values so the code explains itself and a mismatched code is hard to introduce. Nothing the app does should change.

Right now Main_Activity starts three pickers with startActivityForResult and literal request codes. The directory chooser uses 201, the file chooser 202 and the contact picker 203. Each code appears in both the ad-closed branch and the no-ad branch. onActivityResult then switches on the same three literals. onRequestPermissionsResult closes the screen when any grant result equals -1, and the Javadoc above it has to say that -1 is PackageManager.PERMISSION_DENIED. checkforPermission asks for permissions only when Build.VERSION.SDK_INT is greater than 22, and its comment explains that this means API 23.

None of this is wrong at runtime, but the numbers carry no meaning of their own. The request codes are the bigger risk. Each appears three times across the caller and the switch, so changing one occurrence and missing another would send a result to the wrong case, or to none. The same cleanup is going through the rest of the project, where flags such as 1024, 128 and raw API levels become framework constants. This class should match.

For the permission and version checks I'll use the framework names directly: PackageManager.PERMISSION_DENIED, which is -1, and Build.VERSION_CODES.M, which is 23. Since "> 22" and ">= 23" are the same condition for an integer, the behaviour is unchanged. Once the names say it, the comment text that only decoded the numbers can go. For the request codes no framework constant fits, because they are our own values. I'll put them in MyBookConstants in the Utility package as SHORTCUT_FOLDER_CODE, SHORTCUT_FILES_CODE and SHORTCUT_CONTACTS_CODE and import that class here. I could declare private fields inside Main_Activity instead, but a shared constants class is probably where other request codes will end up, so I'd rather start there.

One detail matters for the switch. Case labels must be compile-time constants, so the three fields have to be static final ints initialised with literals, not values computed at runtime. They also have to be distinct, or the switch won't compile. Keeping them at 201, 202 and 203 is the least surprising choice, but whatever values I pick, every call site and the matching case must use the same name. That is the point of the change. I should also check that nothing else in the project still passes or compares these codes as raw numbers. Intent_Adapter, for example, still uses 105 for its own result, which is a separate code and needs its own look rather than being folded in here.

The other touched files follow the same pattern and should keep their exact conditions: KITKAT for 19, LOLLIPOP for 21, O for 26, FLAG_FULLSCREEN for 1024, GET_META_DATA for 128, and Intent.ACTION_CREATE_SHORTCUT for its string. Each of these constants has the same value as the literal it replaces, so the comparisons stay identical.

For testing, behaviour is what must stay the same. Choosing a folder, a file or a contact, with and without the interstitial ad shown, should still land in the matching branch of onActivityResult and create the right shortcut. A test that starts each picker and feeds back a result with the constant's request code would pin down the round trip. Denying either permission should still close the screen. On a device below API 23, onSuccess should still run without any prompt.